The profile screen no longer builds against the project's current dependencies. The avatar loading uses Glide request options through methods with unclear names instead of the public ones. The unbind-bracket dialog, the saved-bracket lookup and the update check call entry points that no longer match the current APIs. Users should still see a round avatar with the default portrait while it loads, in every login state. Unbinding the dock should still ask for confirmation and then unbind. "Check for updates" should still report its result, errors included. The fix must keep this behaviour while matching the current APIs.

Right now, once the user-info request returns code "1", the fragment reads `datas` and branches on login state. Several branches load either `headImageUrl` or `WeChatAppConfig.qrBitmap` into `userAvatarImageView`. Each of them builds its `RequestOptions` with `.a(MineR.drawable.mine_portrait).j()`. Those names are unclear and are not the public Glide API, so they are fragile at best. What the screen needs is a portrait placeholder while the image loads and a circular avatar. I will write exactly that with `placeholder(MineR.drawable.mine_portrait)` and `circleCrop()`, and use the same form in all four branches so they cannot drift apart.

The `datas` block uses `let`, but nothing reads its result. Everything inside it is side effects: setting the nickname text, loading images, toggling views. I will switch it to `also`. That states the intent and keeps the block's last expression from being treated as a return value. Behaviour stays the same, because `it` still refers to `datas` and the returned value is still discarded.

In the click handler, the `tv_bind_unbind` branch only shows the confirmation dialog when `BleManager.getConnectionState() == 200`. That condition stays. The dialog call moves from `UnbindDialogFragment.show` to `show2`, with the same title, message and `OnUnbindListener`. I still need to check that `show2` takes that parameter order and still calls `onUnbindConfirm`. Inside the confirm callback, the current bracket is read through `BracketDatabaseManager.getBracket()`. I will use the Kotlin property form, `bracket`. The null check before `bindBracket(this, it)` remains, so the nothing-saved case still does nothing. `fragmentManager!!` is left as it is.

The update check currently calls `checker.check(...)` with an inline `CheckListener`. I will register that listener through `registerListener` instead. This is a real point of risk. If registering only attaches the listener and does not also start the check, the toast "正在检查更新，请稍后" would appear and then nothing would follow. So I need to look at the checker returned by `UpdateCheckerProvider.getChecker` to see whether a separate call starts the check. I also need to see how `UpdateDialogFragment` now gets its start callback. That class's `onProgress` assumes the start callback has already created `progressDialog`, so any change in callback order matters there too.

Tests should cover these points. First, the avatar view gets the portrait placeholder and a circular crop in each login-state branch, for both the URL source and the `qrBitmap` source. Second, with the connection state at 200, tapping unbind shows the dialog, and confirming calls `bindBracket` only when a saved bracket exists. Third, tapping "check for updates" actually reaches `onCheckError` or the success callback, rather than stopping silently after the toast.